The draw-size selection screen's view model exposes its analytics tracker as `sourceInfo` and its draw-list source as `scheduler`. Neither name matches what the object is, so anyone reading the page or the view model has to check the declared types to see what is being called. The properties should be named after their roles. Behaviour must not change.

In `SelectDrawSizeViewModel` the constructor properties `sourceInfo` and `scheduler` have the types `AnalyticsTracker` and `DrawListSource`. The name `scheduler` is the worse one. This is RxJava code that already calls `observeOn(AndroidSchedulers.mainThread())`, so `scheduler.createDraws()` looks like a threading concern when it is actually the fetch of the draw list. I am renaming the two properties to `analyticsTracker` and `drawListSource`, matching their types. I prefer that to adding comments or aliases, because the old names would still show up at every call site. The types stay the same, and so does the parameter order, so callers that pass arguments by position keep working.

Inside the view model, `trackScreen` and the initial load in `createDraws` get the new names. In `SelectDrawSizePage` the add and delete flows each refetch with `createDraws()` after the use case completes, and both need updating. So does `onSelectItem`, which tracks `SelectDrawSizeEvent`. The emissions, threading and consumers stay as they are. The view model is probably also constructed somewhere else, such as a factory or DI module. Any place that uses named arguments has to be found and updated, because the compiler will reject the old names. Existing tests that build the view model need the same check. No new test is required beyond confirming that selecting a size still reaches the tracker and that adding or deleting still triggers a refetch.